Across the app, the `string` extension from `com.renrorel.german.extension` is imported under the alias `getString2`. The name is unclear, hides which helper is called, and differs from the real name. Call sites should use the extension's own name so it reads the same everywhere.

Right now LiveRoomManager imports `com.renrorel.german.extension.string as getString2`. When a join fails with errCode 10010 or 10015, it shows the room-not-exist toast through `R.string.live_room_not_exist.getString2()`. The same alias appears in many other files, such as ChatInfoHandler, DeepLinkRouter, AvatarListView and SendMessageCallback. They call it in three forms: as a receiver extension on the resource id, as a plain function taking the id, and on a receiver with the id, as in `MyApp.instance.getString2(...)`. The alias adds nothing, since `string` can be imported directly, and the odd name makes the helper harder to find.

I'll drop the alias in every file that uses it and call `string` directly. I'll keep each call site's current form so behaviour stays the same. Before I remove the alias, I should check that no file declares a local `string` that would shadow the import or make it ambiguous. A build across all affected modules is the real test. The toast text and the errCode condition stay as they are.